The camera HTTP server's code for building the server URL is full of redundant casts, and it imports SparseIntArray only to support one of them. The casts add noise and hide the real field types. The code should read cleanly and behave exactly as it does today.

In getServerUrl, the code reads externalAddress and portMappings from the UpnpManager and casts each one: to String, and to SparseIntArray. If those fields are already declared with those types, the casts do nothing at runtime. They only make the code harder to read. The SparseIntArray import exists only for that second cast. I want to check the field declarations before dropping the casts. If portMappings were typed more loosely, removing the cast would break the get call. The same pattern appears in other places: the desc.serial and recorder.outputPath String casts, the USBCameraService casts on serviceHolder.service, and the (int) casts on values that are already int parameters in the UVCCamera setters. I plan to clean those up in the same sweep.

Behaviour has to stay exactly the same. An empty externalAddress still returns "", and a mapped port of 0 or less still returns "". No new test is needed. The proof is that everything still compiles and the existing behaviour is unchanged.